The FindOther profile screen crashes when another user's followed-channel or attended-channel count comes back as an empty string. An empty count should not bring the screen down. The remaining profile counts should still display, and the salon count should only show when both numbers are present.

Right now FindOther sets find_other_salon_count to the sum of Integer.parseInt(countchannelfollow) and Integer.parseInt(countchannelattend). If either string is empty, parseInt throws a NumberFormatException. That happens before the follow, create and likes counts get set, so the whole update fails and the screen probably crashes. The other counts are handed to setText as plain strings, so only this summed field has the problem.

The smallest fix is to skip the salon sum unless both strings are non-empty, and leave the label at whatever it shows by default. I could treat an empty value as zero instead, but then a made-up number would appear. A null value, or any other non-numeric text, would still throw, so it is worth checking where these strings come from. A test should cover empty inputs on either side: no exception, the other counts still set, and valid pairs like "3" and "2" still showing "5".